The challenge and free-play list tests each carry the same long sequence showing that a failed page load does not stop the next scroll from fetching that page again. Share that scenario between the tests so they stay in step and read clearly.

Today ChallengeActivityTest and FreePlayActivityTest spell out the same steps inline. They deactivate fan@example.com on the server, scroll to row 4, and wait for the "Your account has been deactivated." snackbar. Then they reactivate the account, scroll back to row 3 and forward to row 4 again, and wait until the adapter holds 7 items. Any tweak to this scenario has to be made twice. Both tests already extend SignedInTest, which provides row, await and awaitSnackbar, so a protected static helper there is the natural home. I would not add a third-level utility class or a JUnit rule for this.

The helper takes the activity and the RecyclerView and returns nothing. The check that is specific to each caller stays at the call site. In the challenge test that is the assertion that the last request to api/v1/channels/1/challenges/open carried page=2, so the helper must not consume or reorder requests in a way that breaks it. The steps and their order stay exactly as they are, so both tests still pin down the same behaviour: the snackbar appears, and the page arrives after the re-scroll.